The generated data-binding classes, including the ECG option row binding for large layouts, override their base methods under unreadable one-letter names such as c(), g(), i(), l() and n(). Nobody can tell which lifecycle step each one is. They should use the descriptive names the base class defines, so the bindings can be read, reviewed and debugged like ordinary data-binding code.

In this class the constructor ends by calling i(), which sets mDirtyFlags to 8 (the full-rebind bit) and then calls n(). c() copies and clears the flags and pushes values into views such as mboundView3. g() reports whether flags are pending. l(Object, int, int) always returns false. The item setter notifies property 179 and calls n(). These are the standard binding hooks, so I'm renaming them to invalidateAll, executeBindings, hasPendingBindings and requestRebind. The field-change hook becomes onFieldChange, with localFieldId moved to the first parameter.

Because each method carries @Override, the new names and the reordered onFieldChange signature only compile if the base class declares them the same way. That base class probably still needs a look. The same renames go through every sibling binding, and any caller that still uses the short names has to change with it. A stale comment here still says the rebind goes "through n()", so it needs updating too. A test should check that the binding reports pending work after invalidateAll, reports none after executeBindings, and that setting the item fires property 179.